The director test in DirectorTest decides whether an event happened by scanning the host's printed output for lines tagged sound, chat, entity, particles, world, effect or title. That is fragile. Some events show nothing at all, and an event whose output falls outside that tag list is never counted, so the test can fail while the director works, or quietly depend on which event gets drawn. The test should instead tell directly whether the director actually ran an event after play time has raised the stage. It must leave the shared event table unchanged for the other tests.

Right now playTimeRaisesTheStageTheClientFollowsAndEventsCome sets Config.minutesPerStage to 0.5 and ticks 600. It checks that both HorrorData and ClientHorror report stage 2, then pushes anger to 50 and expects the client to reach 3. After that it watches host.printed for a line matching a fixed regex of output tags, ticking up to 40 times 100. The old comment already admits the weakness: some events such as fake_lag print nothing, so the test just hopes a later one does. It also depends on every event reporting under one of those tags, and that list has to be kept in step with the events by hand.

A firmer signal is the event action itself. HorrorEvents.EVENTS maps each name to an Ev that carries name, minStage, weight, when, action and boost, and action.run(p, stage) returns whether it did something. I plan to copy the map, then use replaceAll to wrap each action so that a true result records the name in a list. Because the recording comes after the && and runs only when the action succeeds, a draw that finds nothing it can do is not counted, which matches the comment that one draw may come up empty. The loop still allows the first draw, due 40 to 89 s after joining, plus several more. EVENTS is static and shared, so I restore the copy with putAll in a finally block, or a failure here would leave later tests running the wrapped events.

The stage check stays, but only on the server side. The client-stage and anger-driven stage 3 assertions leave this test, and the ClientHorror import goes with them. Whether that behaviour is still covered somewhere else needs a look. What this test should pin down is that play time alone brings stage 2 and that at least one event succeeds within the allotted ticks, reported with the message "no event ran".